The payment event handler is written against short, unclear type names for its collector, its holders, its coroutine scope and the Google Pay result launcher. Outside code therefore cannot hand it an ordinary kotlinx.coroutines flow collector, a Kotlin `Ref` holder, a `CoroutineScope` or an androidx `ActivityResultLauncher`, and cannot call it through the standard `emit`. This makes it hard to read, to reuse from flow pipelines, and to test with Robolectric. It should speak the standard coroutine and androidx types while every kind behaves exactly as it does today.

`PaymentEventHandler` is a single collector class whose `kind` field selects what happens to each incoming value. Today it implements `g8.f_2` and overrides a method named `c`. Its holders are `R7.u_2`, with field `i`, for the first match in kinds 13 and 14, and `R7.q_2`, with flag `i`, for the once-only START in `startCollecting`. Scopes are cast to `d8.y_2`. Launches go through `A_2.s`. The state in kind 11 is read as `a0_2.getValue()`. Google Pay launches through `f.i_2.a(task, null)`. The behaviour is fine. The trouble is that none of these names is a type a caller or a test can supply directly.

From how each one is used, I read them as the standard types. `g8.f_2` with `c` behaves as `FlowCollector` with `emit`. `R7.u_2` and `R7.q_2` behave as `Ref.ObjectRef` and `Ref.BooleanRef`. `g8.O.START` is `SharingCommand.START`. `a0_2` is a `MutableStateFlow`, read through `value`. `d8.y_2` is a `CoroutineScope`. `f.i_2` is an `ActivityResultLauncher<Task<*>>`. For the launch call in kind 4 I go through `async.Launcher.launch`, keeping the same arguments: null context, the `C_2` block, and flags 3. That way the start mode and context do not shift. I also considered leaving the old names and adding adapters around them. That would keep two parallel vocabularies for the same thing, and the tests would still have to build the unclear types. Retyping in place is smaller and clearer.

Every cast to `FlowCollector<Any?>` and `Ref.ObjectRef<Any?>` is unchecked, because generics are erased. That matches the current untyped casts and changes nothing at runtime. The class now implements `FlowCollector<Any?>`, and both secondary constructors take the new types. So every place that calls `.c(...)` on this handler, or that builds kind 13 with the old holder, probably needs updating too. I still need to search the rest of the project for those call sites, and for other implementers of the old collector interface. Kinds 0, 7, 8, 9 and 10 and the default branch only change where they cast the scope or call downstream. Their logic stays as it is.

Some edge cases have to survive the change. In kinds 13 and 14, the match must be written to `element` before `h8.a_2(this)` is thrown. Otherwise the caller that catches the abort sees nothing. In `startCollecting`, counts of zero or below do nothing. The first positive count sets the flag and emits START, and later positive counts emit nothing. In kind 3, a null task does nothing. A non-null task launches with null options and then writes `has_launched` as true into the saved state. In kind 11, the result's own `a()` is emitted only when the state's `c` is set. Otherwise true is emitted.

The tests should build real activities under Robolectric and call `emit` directly. The payment sheet (kind 10) should finish with RESULT_OK. The payment options activity (kind 9) should finish with the code carried by its result. Both should put the result in `extra_activity_result`, run the cleanup and then close the screens, in that order. Link (kind 5) should answer with its own result code and extra key, run only the cleanup, and finish.

For Google Pay, the test hands in a plain `ActivityResultLauncher` object that records what it is given. It should check that emitting null launches nothing and that a real task is launched once. It should also check that `has_launched` is remembered afterwards. Further cases worth adding: kind 13 stores the match and aborts, kind 15 runs its action before forwarding, and kind 16 emits START exactly once.